In real-time multiplayer, my own move gets its network wait cancelled when the listener receives the echo of my own lastTurnBy update. The wait started by my move should stay in place until a real result arrives. Finish values should keep their current handling.

The snapshot handler checks the key with a separate if for lastTurnBy and then runs an independent if/else chain starting at Board_data. A lastTurnBy snapshot records the last turn and then falls through that second chain into its final else, which is meant for Finish. There, once lastTurn is set (it just was), the value is a user id that matches no case, but the timer cancellation after the switch still runs. So the echo of my own lastTurnBy write kills the network wait my move started.

The smallest fix is to join the chains by turning the Board_data check into an else-if. Then each key lands in exactly one branch, and only Finish reaches the else. I'll also correct the comment there, which currently says lastTurnBy lands in that branch. The null-lastTurn early return stays, so Finish values that arrive before any lastTurnBy are still dropped. A test should confirm that a lastTurnBy snapshot leaves the wait timer running, and that a Finish snapshot still cancels it.